On the order-taking settings screen, saving without touching the time pickers sends empty or stale working hours. The times loaded from the server and shown on screen should be the ones saved. Separately, a picked station address reports its latitude as its longitude. Both errors silently corrupt the courier's saved settings.

The save button's handler calls setOrderReceiving with the startTime and endTime fields. Those fields only get filled when the user picks a time, so a courier who opens the screen and saves without using the pickers sends whatever those fields hold, not the 09:00 and 18:30 the labels display. The labels, startTime_tv and endTime_tv, are updated both when settings load from the server and when a time is picked. So I will read the times straight from those labels rather than also copying the loaded values into the fields. That way the label stays the single source, and what is sent always matches what is shown. A test should reopen the screen after the settings have loaded, save, and check that courier/setting receives 09:00-18:30.

In onActivityResult the longitude is read with the "Latitude" extra key. This is a plain copy slip, and I will change it to "Longitude". I still need to check that the caller actually puts "Longitude" under that exact name.